The generated binding base class used by the move-topic dialog has the opaque name ButtonProgressBinding2. That name says nothing about which layout it binds, so the dialog code is hard to read and to keep apart from other bindings. It should carry a name tied to the move-topic fragment layout, and everything that uses it should keep working.

MoveTopicDialogFragment keeps its binding in a public field of type ButtonProgressBinding2. In onCreateDialog-style setup it calls DataBindingUtil.bind on the content view already set on the dialog, rather than inflating again, and casts the result to that type. The abstract class itself holds the action button, title, subtitle, content frame, list and progress bar. Its constructor also takes scrollTitleView, scrollContentFrame and progressLabelView but does not store them. AddFolderBinding extends it as the concrete implementation. The "2" suffix and the generic "button progress" wording make it look like a shared widget binding, not the binding for this dialog's layout. I am renaming the class to MoveTopicFragmentBinding.

This is a pure rename. The fields, the constructor signature and the unstored parameters all stay as they are. No wrapper or alias is kept. I update the abstract class and its constructor, AddFolderBinding's superclass, and the fragment's import, field type and cast together. Any other reference to the old name still needs a search, since it would stop compiling. A test should check that binding the dialog's content view still yields a non-null MoveTopicFragmentBinding and that the cast does not throw.